In-book search misbehaves in two ways. A query containing a percent sign breaks the search script instead of matching literally. The search-finished callback runs on the JavaScript bridge thread rather than the UI thread, so listeners that touch views can fail. Both should just work.

When the JavaScript side reports results, the callback runs on the bridge thread. When the buffer reaches MAX_LIST_SIZE_PER_SEARCH, or mCurrentHtmlPageIndex passes the last page, fireOnBookSearchListenerOnFinish(mBuffer) is called right there. The else branch already posts page loading through mHandler, and its comment says why: the WebView has to be driven from its own thread. Listeners on finish will probably update views too, so I post the finish call through mHandler the same way. That keeps both branches consistent. Posting means mBuffer is read later, so I should check that nothing clears or refills it before the runnable runs.

For the pattern, escapeEcmaScript deals with quotes and backslashes. A '%' survives, though, and the script string is probably run as a javascript: URL, where '%' starts a percent-escape that gets decoded or rejected. Turning '%' into "%25" after escaping makes it reach window.core.search as a literal percent. I do this only in the script string and leave the '%' in mPattern itself unchanged. A test should search a term containing '%' such as "50%" and confirm it finds hits. It should also check that the finish listener is called on the main thread.